The structured fund menu screen still reaches its layout, view ids, strings and menu array through the `ResourceIds` wrapper classes (`ArrayRes`, `LayoutRes`, `IdRes`, `StringRes2`). The other trade menus are moving to the generated `R` class, and this screen should do the same so resources are referenced in one consistent way. Its "no shareholder account" warning dialog should also use the dialog API the rest of the code expects. Nothing the user sees should change: the same numbered menu, the same warning, and the same screens opening for each item.

Right now `StructuredFundMenu` gets every resource through `ResourceIds`. `loadMenuItems` reads `ResourceIds.ArrayRes.StructuredFundMenu`. `initViews` sets `ResourceIds.LayoutRes.trade_fundmenu` and looks up `mainmenu_upbar` and `FundMenu_ListView` through `ResourceIds.IdRes`. The click handler reads `child_tv` the same way and compares the row text against four strings from `ResourceIds.StringRes2`: `StructuredFundMenu_JJFC`, `_JJHB`, `_WTCD` and `_DRWT`. The warning dialog takes its title and button text from `StringRes2.warn` and `StringRes2.confirm`. It then calls `dialog.show(StructuredFundMenu.this)`.

The sibling screens `ThreeTradeMenu`, `TechnologyTradeMenu` and `BlockTradeActivity` are switching to `R.array`, `R.layout`, `R.id` and `R.string`. If this file stays on the wrapper, the project keeps two ways of naming the same resources. I could leave `ResourceIds` in place as an alias for this one file. That would keep the second layer alive only for this screen, so I will move it to `R` like the others.

The mapping is direct: `ArrayRes` goes to `R.array`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `StringRes2` to `R.string`. The import changes from `ResourceIds` to `R`. I still need to confirm that every name used here exists under `R` with the same meaning. In particular, the `StringRes2` entries must resolve to the same string resources, because the `2` suffix gives no hint about which resources it holds.

This matters more than usual because of how the click handler works. It picks the action from the row's displayed text, not from its position. It strips the number prefix after the first `.` and compares the rest with `resources.getString(...)`. If any `R.string` entry pointed at different text from the array item, the row would still appear but tapping it would do nothing, and there would be no error to show it. The same risk applies to `StructuredFundMenu_JJFC` and `_JJHB`, which are also passed as `name_Mark` in the bundle.

The dialog call changes from `show` to `showFrom` with the same activity argument. I should check that `BaseDialog` offers `showFrom` taking an activity. I should also check it still behaves the same way: the dialog appears, and the confirm listener dismisses it. The title and button keep the same string names, now read from `R.string`. The early `return` after showing the dialog stays, so the menu action still does not run without a shareholder account. Other files in the same sweep also rename calls, such as `TradeSession.createQuery` becoming `createRequest` in `BlockTradeActivity`. I should search the rest of this file for any other call that was renamed.

A test should pin down the following:
- The list shows the `StructuredFundMenu` array items, each numbered.
- With no shareholder account, tapping a row shows a dialog with the `warn` title and the "没有股东账号不能交易。" text, and opens no activity.
- With an account, fund split starts `FundFragmentActivity` with `mark_type` 35, and fund merge does the same with 36.
- Cancel order starts `StructuredFundCommonActivity` with `type` 2, `typefund` true and `issinglepage` true.
- The `DRWT` item puts the row text in `name_Mark` with `mark_type` 1.

These checks would catch any resource that was mapped wrongly, except the `confirm` button text.